Reloading the lot table on the product edit screen breaks when the product has no id yet, for example while it is still being created, because of a null id. Reloading should also update the table on the JavaFX UI thread, so callers from any thread can safely trigger a refresh.

Right now reloadLotes checks getProdutoEditController().getProdutoBean().getId() > 0. The id is probably a boxed number, so it is null for a product that has not been saved. Auto-unboxing it for the comparison then throws a NullPointerException. The method also calls setItems on getLoteTableView() from whatever thread calls it. If that is a background thread, for example after a save, JavaFX can fail or behave unpredictably. I guard the id with ObjectUtils.defaultIfNull(id, 0), so a missing id counts as "not saved" and the query is skipped. I would rather do that than add an explicit null branch, because it keeps the single comparison.

I wrap the whole body in Platform.runLater, which needs the Platform import. That way the table is always updated on the FX thread. The trade-off is that the reload is now deferred, even when the call already comes from the FX thread. So any caller that reads the table items straight after calling reloadLotes needs checking, since those items are now set later. ObjectUtils must already be imported in this file, or it needs adding. A test should cover two cases: a product with a null id reloads without error and leaves the table untouched, and a saved product's lots show up in descending id order after the FX thread runs.